Several names in the station detail screen and its sibling fragments describe the wrong thing. The handle to the StationCache singleton is called a "service" in one place and a "manager" in others. The station's display name is held in a variable named as if it were a contract name. Across the favorites and map fragments, code that tracks loading stations talks about "selection". The names should say what the code actually does, and they should be the same across fragments. This keeps the code readable and stops people from misreading the state or the indicators. Behaviour must not change.

In StationDetailsFragment the field holding StationCache.getInstance(getActivity()) is named stationService. It is used in onStop to call removeListenerFromAll and in the load path to call getStationRefreshing. Nothing here is a service; it is the cache. The other fragments call the same object stationManager. When the cursor is bound, column 0 goes into a local named contractName, which then feeds stationInfoView.setTitle and the action bar title. That value is shown as the station's title, so the name misleads. I'm renaming the field to stationCache everywhere and the local to stationName.

The same cleanup goes through the other fragments. In FavoritesFragment, selectedIds and selectStation/deselectStation/clearSelection really track loads in progress and switch on MainActivity's loading indicator. They become loadingIds, addLoadingStation, removeLoadingStation and clearLoadingStations. setStationSelected becomes setLoading. FavoritesAdapter and RecycleListener reach into fragment fields, so they have to follow the new names. StationMapFragment gets its own renames, and MainActivity's method probably needs renaming too, which I still need to check.

I'm only renaming, not restructuring, so the add/remove ordering and the null-checked getArguments stay exactly as they are. The risk is a missed reference, and the compiler will catch any of those. A test should still pin down that the action bar title equals the cursor's column 0 string. It should also check that onStop removes the listener from the cache, and that the loading indicator turns on with the first loading station and off with the last.